On the select-friend screen, the search field's two-way binding and the three click handlers (clear search, add a friend from contacts, scan a friend's QR code) don't run ordinary Java. They hand off to a native helper with an opaque numeric index. No one can read, step through or test what typing in the search box or tapping those buttons does, and the screen depends on that native library being present. I want the same behaviour written as plain Java in the binding class, so it matches the other bindings in the transfer and collection modules.

Today the `InverseBindingListener` on the search field has an `onChange()` that only calls `JniLib1701329745.cV(this, 36)`. `_internalCallbackOnClick(int sourceId, View callbackArg_0)` only forwards to `JniLib1701329745.cV(this, sourceId, callbackArg_0, 37)`. What those calls do is invisible from Java, so the behaviour has to be stated explicitly instead. The intent is clear from the model and presenter types the binding already holds. The search text belongs in `SelectFriendModel.getSearchInput()`. The clicks belong to `SelectFriendPresenter`.

For the inverse listener I will read the current text of `etSearch` with `TextViewBindingAdapter.getTextString`. I copy `mModel` into a local variable, then set the value on `getSearchInput()`. I skip the set when the model or its observable field is null, because either can be unset during binding setup or teardown. For clicks I switch on `sourceId`. Case 1 calls `eraseInput()`, case 2 calls `toAddFriendFromContacts()` and case 3 calls `toScanFriendQRCode()`. Each case reads `mPresenter` into a local first and only calls it when it is non-null. Any other `sourceId` falls through and does nothing. I still need to check that the ids the binding assigns to its click callbacks really map to the erase, contacts and QR views in that order. If they don't, a button would quietly trigger the wrong action.

I prefer plain Java over keeping a thin wrapper around the native entry point. The sibling bindings (the transfer money form, the key-in receive amount dialog and the select product type page) are getting the same treatment. Once both calls in this file are replaced, the `com.appGuard.andJni` import can go from this file. Whether the native library can be dropped from the build depends on whether any other class still references it, and that needs a check.

Tests should pin down four things. Setting text on `etSearch` updates `searchInput` on the bound model. Typing with no model bound, or with a null `searchInput`, does not throw. Each of the three click ids calls exactly the matching presenter method. A click with no presenter bound is a no-op.